Resizable shimmer placeholders show the wrong size when the list recycles their views. A placeholder bound to a new item keeps the width, height and margins of the item its holder was first created for. Each placeholder should always match its own item's dimensions and padding.

The view holder sets up the placeholder's ConstraintLayout.LayoutParams once, in its init block, from its constructor arguments (which include a padding). bindView is empty. So when FastAdapter reuses a holder for another ResizableShimmerItem, nothing is updated and the placeholder keeps its old geometry. The fix belongs in bindView: apply the item's width, height and padding on every bind.

I won't change the live params in place. If the next item has null padding, the previous item's margins would stay on the view. Instead I snapshot a copy of the layout's params as a property declared above init, so it captures them before init changes them. On each bind I build fresh params from that copy, then set width and height from item.width and item.height with toInt(), which probably truncates fractional values. Margins go through DimensionUtils.applyMargins only when padding is present. A test should bind one holder to two items with different sizes and paddings, then bind an item with null padding, and check that the margins return to the layout defaults.